In the color-building helper of ConverterHolder, the colors at positions 4 and 5 ignore the "use default" flags. When a caller leaves either of those colors at its default, the raw incoming value is still passed to the color scheme's builder in place of the unspecified sentinel. That value then overrides the theme's own color. Both slots should fall back to the scheme default when their default bit is set, as the other resolved slots already do.

Right now the method turns each caller-supplied color into either itself or ColorValue.UNSPECIFIED, based on a bit in the `defaults` or `defaults1` mask. Slot 0 checks bit 1, slot 1 checks 2, slot 11 checks 0x800, and slots 12, 14, 23, 24, 26 and 34 follow the same pattern. The resolved values are then passed to `.b(...)` on the scheme returned by `resolveColors`. Slots 4 and 5 are the exception: `color4` and `color5` go straight through. The mask bits for them, 0x10 and 0x20, follow from the bit-per-slot pattern (bit 11 is 0x800, bit 14 is 0x4000). Because those bits are never read, a defaulted parameter leaks its placeholder value into the scheme instead of letting the scheme supply its own.

I'll add `resolved4` and `resolved5` using the same ternary against `unspecified` and pass them in place of the raw values. The other option is to special-case this inside `.b`. That doesn't fit, because `.b` gets UNSPECIFIED for every slot but one (which gets null) that the helper doesn't override, so the sentinel is already the contract. Nothing else in this method needs changing. A test should call the helper with bits 0x10 and 0x20 set, and check that slots 4 and 5 come out as the scheme's defaults. It should also check that explicitly passed colors still win when those bits are clear, and that the two bits act independently.